When loading a later page of the order list fails, the whole list is hidden and the empty view appears, even though orders are already loaded. The next load-more also skips the failed page. A failed later page should keep the list and allow retrying that page.

Right now the error callback of orderListApi finishes both the refresh and the load-more spinners, then always hides the recyclerview and shows emptyView.emptyLayout. That is only correct for the first page. On load-more the already-loaded orders disappear behind the empty view. The load-more path probably bumps `page` before calling orderListApi, so after a failure the counter has moved past a page that never arrived, and the next attempt requests the one after it. I still need to confirm where `page` is incremented.

I'll keep finishing both spinners unconditionally and split the rest on `page`. If it is 1, I show the empty view as before. Otherwise I step `page` back by one so the next load-more retries the same page, and I leave the list visible. Because `page` is nullable, I use `page?.minus(1)`, which keeps a null page null rather than forcing a value. A test should cover two cases. A failure on page 2 leaves the list visible and resets `page` to 1. A failure on page 1 shows the empty view.